The measurement counters on the extreme test runner screen are swapped. Each cellular measurement raises a number kept for Wi-Fi, and each Wi-Fi measurement raises a number kept for telephony. The cell and Wi-Fi counts should each track only their own measurements, so the displayed figures are correct.

In the handler for MSG_SERVICE_REGISTER_MEASURE, the MSG_SERVICE_REGISTER_TEL branch calls updateNumOfCellMeasures with ++numOfWifiMeasures. The MSG_SERVICE_REGISTER_WIFI branch calls updateNumOfWifiMeasures with ++numOfTelMeasures. The labels still show correct figures however often each kind of measurement arrives. The cell label shows the tally held in numOfWifiMeasures and the Wi-Fi label shows the tally held in numOfTelMeasures. The fields are simply cross-wired.

I could swap the two increments and keep the fields. But a field called numOfWifiMeasures feeding updateNumOfCellMeasures is what hid the mistake, so I'm renaming numOfTelMeasures to numOfCellMeasures to match the cell update method. I'll point each branch at its matching counter. I still need to check whether anything else in the fragment reads or resets numOfTelMeasures, since the rename would break it. A test should send only telephony registrations and assert that the cell count rises while the Wi-Fi count stays at zero, then do the reverse for Wi-Fi.